After a profile is set up, the login screens go straight to the home screen, but the setup answer's startup data is thrown away. Home then lacks the profile's startup data, services, flows, texts and menu until a separate startup runs. The app should take in the startup data that comes with a setup answer right away, so home works straight after setup. A later full startup must still happen as before, and on launch the app should open home for a profile that has startup data.

Today the setup method stores the names and password, calls saveState and returns true. It ignores any "startupData" in the response. Only the startup method takes that data in. It copies the string entries, saves the services, flows, language texts, menu and valid values, and marks profileDoneStartup and the group's doneStartup entry. It then sets startupTime, saves state, starts the product download and schedules the location and pocket guide jobs. Main.route also requires profileDoneStartup for the current profile, so a profile that has only been set up falls back to SelectProfileGroup.

I move the body of the startup method into a private helper that both paths call, rather than copying it into setup. It takes a flag saying whether to record the startup as done. The startup method passes true, so its behaviour stays the same and it still returns true. The setup method calls the helper only when "startupData" is a HashMap, and passes false. A setup answer does not mark profileDoneStartup or doneStartup, so I leave the real startup's bookkeeping alone. The helper still sets startupTime, saves state, starts the product download and schedules the jobs on both paths; I should check whether that is wanted after setup. Main.route has to drop its profileDoneStartup check and rely on profileId plus non-empty startupData.

Tests should pin down three cases. A setup answer with startupData fills startupData, the texts and the menu, but leaves profileDoneStartup and doneStartup untouched. A setup answer without startupData behaves as before. Startup still records both done maps, except doneStartup when the profile group has no groupId.